The unit model keeps the tracker's device type, such as SIGNAL_FLEX or GLONASSGUARD, in a field called `imei`. Anyone reading the command menus takes it for a hardware identifier. The field and its constructor parameter should be named for what they actually hold.

`ModelUnit` stores a string in `imei`, and it arrives through the constructor parameter of the same name. The command paths in `MapMenuDialog` and `FragmentTracking` compare that field against "SIGNAL_FLEX", "SIGNAL_FLEX3", "GLONASSGUARD" and "GLONASSGUARDV2" to decide whether to offer lock and unlock commands. So the value is a device type, not an IMEI, and the comment in `MapMenuDialog` even has to explain that device types are "named in the imei field". I'm renaming the field and the parameter to `device_type` rather than adding a second field, because a second field would leave the misleading one in place. Once the name says what it holds, that comment can be shortened.

This is a pure rename. Constructor argument order and behaviour stay the same. Every reader of `.imei` has to move to the new name, so I still need to check wherever `ModelUnit` is constructed, probably in the list parsing. I'm also tidying nearby misleading names in the same pass: `getToken_2`, `trim_text`, `uuid`, `givenIdents`, `time2` and `time2m1`. A test should show the engine-command menu still appears for those four types and not for others.